The WeShop native module exists in the app, but JavaScript on the React Native screen cannot call it: its methods (loading dialog, toast, file size and the rest) are unreachable. It should be available to JS alongside the other custom native modules.

CustomReactPackage's createNativeModules builds the list of native modules handed to React Native: location, ALiRecognize, Media, OCRCard, IM and the others. WeShopModule is not on that list, so the bridge never instantiates it and JS cannot see it. The simplest fix is to import it and add it to this list with the same reactContext constructor the other modules use. I'll put it next to the OCR module, before IMModule. A separate package for one module would only add wiring. I still need to confirm that its getName does not clash with any existing module name, because React Native rejects duplicates.

Once it is registered, it is live in the host, which may affect other tests. It probably also listens for activity results, so it receives a contact pick too. It then queries phones with the id written inline in the selection and null args. The fake resolver in ContactModuleTest has to handle that case. A test should get the module through the RN host and call showLoading, hideLoading, toast and file size the way JS does.